The saturation curve chart's comments say SaturationOp does not clamp and that int casts absorb small overshoots. SaturationOp now clamps its curve output to 0..255, so these comments are wrong and mislead anyone reading the range check. Make them match what the op actually does.

The chart fits a Lagrange polynomial through three control points. Before accepting a move, it samples the curve from 0 to 255 in 0.5 steps and refuses the move if any value falls below -0.5 or above 255.5. The class javadoc gives the reason as SaturationOp not clamping. The inline comment says overshoot under half a level is harmless because of the op's int casts. SaturationOp now clamps, and a new test shows it: a curve reaching 400 comes out as full saturation with no spill into the other channels. So both explanations are out of date.

I could relax the chart check now that the op clamps. I'll keep refusing out-of-range moves, though, because clamping flattens the curve, and that change of shape probably isn't what the user meant. The fix touches comments only. The javadoc will say the op would clamp such a curve. The inline comment will say the op clamps small overshoot. The check itself and its bounds stay the same. The clamping behaviour is already pinned down by the op test, so no new test is needed for this file.